The generated binding classes, starting with AuthStepOneBinding2, do not bind. They call the visibility helper AppUtils.setHiddenIf and do not override setVariable, so the data binding framework cannot assign the view model by variable id. They should compile and take their view model like other bindings.

Right now AuthStepOneBinding2 toggles the loading bar through AppUtils.setHiddenIf, while the rest of the bindings are moving to AppUtils.setHidden. That helper probably no longer matches what AppUtils offers, so I switch the call and keep the same view and the same isLoading argument. The binding also never overrides setVariable. Anything that assigns variables generically by id, such as an included layout or an adapter, has no way to reach setViewModel.

I add a setVariable override that maps id 88 to setViewModel, casting to AuthStepOneViewModel, and returns false for every other id. I use 88 because setViewModel already calls notifyPropertyChanged(88). Because the method reports what it does not handle, a wrong id returns false instead of reaching setViewModel. The same pattern goes into the sibling bindings, each with its own ids. A test should check that setVariable(88, model) returns true and rebinds, and that an unknown id returns false.